After a user changes their password on the account page, the app's session afterwards is unclear: it is not established that the old session ends and a fresh login is made with the new password. The old session should end, and the app should then log back in using the new password, so the user stays signed in under the new credentials.

Right now the test for the password-change flow records the token before feeding the modify-password page's result back to the activity. It then waits until `LoginTokenUtil.getToken()` is non-null and differs from that old value. That proves little about the session. A fresh token could in principle come from some other path, and the test never shows that the old session was dropped. The login afterwards, with the new password, is not checked directly either. I want the activity, on getting result code 1 with the "account" extra, to log out and then log in again with the new password. The rest of that path still needs a look.

The test should pin down that order. After the result arrives, `CmApi.getInstance().isLoggedIn()` first turns false, and later it is true again with a non-null token. Comparing tokens is fragile if the server can hand back an equal token, so I drop the old-token check. The doc comment changes to say the next login logs in again.